When the gateway list is replaced through setGateways, hosts that had already reached a gateway stay pinned to it. They keep trying only that old gateway and fail rather than using the new configuration. After a reconfiguration, every host should look up a gateway from the new list.

Today GatewayMgr remembers, in gatewayForHostMap_, the gateway that each host last reached. On a call, a host with a remembered gateway tries only that one and throws if it fails. It never falls back to the others. setGateways swaps gatewayMap_, hosts_ and scopes_ to the new configuration, but it leaves the pinned entries alone. So a host pinned to a gateway that was removed or changed keeps hitting the stale one and failing, even though a valid list is already live.

The simplest fix is to clear gatewayForHostMap_ inside setGateways, right after the swap. I take the same lock the map already uses, synchronized on gatewayForHostMap_. With an empty map, every host searches the new list on its next call and then pins again. I could instead drop only the entries whose gateway vanished. But a gateway that is still present could now be in a different scope, so a full clear is the easier thing to reason about.

The comment that says a host is pinned should now say "until setGateways". The sibling GatewayMgr needs the same clear and the same comment update. A test should pin a host, call setGateways, and check that the next call searches the new list again.